The test classes each carry their own copy of the main-looper polling helpers. AccountJobsTest has an `await` that gives up sooner and treats `false` as "not yet". StartJobsTest has one that waits longer but ignores booleans. Tests in other classes pick one or the other by import. I want a single shared way to wait for results, so every test polls the same way and the copies cannot drift further apart.

Right now AccountJobsTest defines `await` and `started`. Its `await` idles the main looper for 50 ms per round, sleeps 20 ms, runs up to 600 rounds, and returns once the supplier's value is non-null and not `Boolean.FALSE`. StartJobsTest has its own `await` with 3000 rounds of 100 ms idling, and it returns on any non-null value. A supplier that yields `false` would therefore keep polling under one and return immediately under the other. Sibling test classes import `await` and `started` from AccountJobsTest, and StartJobsTest uses a `started` of its own.

I'll keep StartJobsTest as the single home, since it has the longer budget, and give its `await` the false-means-keep-waiting check so boolean suppliers used by the account-style tests still work. Then I'll delete both helpers from AccountJobsTest and import them from StartJobsTest there and in the other test classes that used them. `toast`, `text`, `logIn`, `open` and `type` stay in AccountJobsTest.

The longer per-round idle may change timing-sensitive tests, and failures will now take longer to time out, so I need to re-run the suites that switch over. The Looper, Duration, Supplier and `fail` imports become unused in AccountJobsTest, and I'll drop them.